Sign-up fails at the server. After a user verifies their mobile number by OTP and fills in name, state, city and college, the app posts the OTP check and the registration under field names the registration backend does not accept. Both requests should use the backend's employee-prefixed field names so new users can register. The "already exists" response must still show its message and keep the user on the form.

Today the details step builds a RegistrationRequest with mobileNumber, name, state, city and college. State and city are sent as their display text. The OTP step does the same with mobileNumber in VerifyRegisterRequest. The server expects employeeMobileNumber, employeeName, employeeState, employeeCity and employeeCollegeName, so I am renaming the fields on both request classes and updating every call site. That means this fragment and both verify paths in MobileVerificationFragment. Renaming the Kotlin properties keeps the serialized key equal to the property name. A separate annotation on old names would let the two drift apart. Alongside this, the success state's data probably no longer carries the concrete response type. So reading message needs an explicit cast to RegistrationResponse, in both the check and the dialog. The cast is the smaller edit than retyping the state, but it would throw if some other payload ever arrives here.

The "Employee already exist." check stays case-sensitive. On a match the handler still stops the dot animation, shows the message dialog and skips the login dialog. A Robolectric test should drive the whole flow against a stub server: open sign-up from the login screen, request and type the OTP, submit the details. It should pin down the exact keys the server receives.